When someone rotates the phone while the SKU sheet opened from the live-room product list is showing, the sheet is recreated without its link back to the list. Picking a SKU no longer reaches the list, and the list's fade-back is triggered by the rotation itself rather than by the sheet closing. After a rotation the sheet should stay wired to the list exactly as before, so buying and closing behave the same.

Today the list's view model sets the sheet's `onSkuSelected` to a `SelectionStoreAction` and adds a lifecycle observer that posts null to `fadeInLiveData` on ON_DESTROY. It does this only inline, where it builds and shows the sheet. Two things break on a rotation. A recreated sheet gets no callback and no observer, because nothing can attach them again. And the old sheet's destruction during the configuration change posts the fade-in even though the sheet comes straight back. I'll move the wiring into a public `joinSkuDialog(sheet, promotionData)` that the show path calls. The sheet can call it too when it detects it was restored, after finding the list fragment by its "live_room_promotion_list" tag and taking the product from the sheet's own kept view model. The observer will skip the post when `sheet.activity?.isChangingConfigurations` is true, so only a real close restores the list.

The sheet also has to save and restore the picked SKU and count, and rejoin any open coupon sheet. Tests should rotate with the sheet open and then check three things: the picked SKU survives, Buy now orders it, and closing afterwards still fades the list back in.